The member list's action listener opens the support dialog and refreshes the search header through calls with unclear or inconsistent names, unlike other screens. It should use the same support-dialog entry point as elsewhere and the standard adapter refresh, so the code reads and behaves consistently.

In MemberActionListener, the warning dialog's action button calls SupportDialog.open and then dismisses the alert. Other screens reach the same dialog through show, show3 and similar variants. I want every caller to use one entry point, showDefault, which the add-box and home screens also switch to. I still need to check that it opens the same default dialog that open did.

When a search is cleared or started, the listener sets searchText, flags the adapter as searching, updates the search text and then calls updateSearchHeader(previousColor). That helper is probably just a named wrapper that refreshes one row. Calling notifyItemChanged directly makes the refresh explicit and matches ZenmetecMemberListView, which does the same. The name previousColor is unclear, since it is used as an item position, so I should confirm it really holds the header's index. A test should check that starting or clearing a search rebinds that row and that the support button still opens the dialog.